The two tutorial builders in MenuFactory, buildDigitalLinkMenu and buildLegacyMenu, use local variable names that are hard to read and easy to mix up. IdentificationIconRid, IdentificationStringRid, DescriptionStringRid and descriptionStringRid differ only by case or by vague wording. DrawRID and TextPID don't say what they hold. Reviewers have to cross-check the Tutorial constructor to see which value is the summary and which is the description. I'd like these locals renamed so each one clearly says what it is. Behaviour, resource choices and step order must stay exactly the same.

Both builder methods follow the same pattern. They set up four header values: ActionIcons.program, then ResourceIds2.programTitle, programSummary and programDescription. Then they reuse two mutable ints to build a series of TutorialAnimationStep objects. They finish with a TutorialFinishStep and pass everything into a new Tutorial. The digital-link flow uses steps 1–6, 8 and 9. The legacy flow uses steps 1–4, 6, 7 and 9. Comments mark both gaps. For steps 2 onward, except step 9, the animation id comes from selectByFormFactor with the IDHAND resource first and the GUN resource second.

The problem is only in the names. DescriptionStringRid actually holds the summary, while descriptionStringRid holds the description. Those two names differ by one capital letter, so swapping them by mistake would be easy. IdentificationIconRid and IdentificationStringRid don't say "icon" and "title" in a plain way. DrawRID and TextPID are inconsistent: one ends in RID, the other in PID, and neither says it is an animation or a step text. Since both methods repeat the pattern, the confusion shows up twice.

I'll rename them to icon, title, summary and description, so they match the resource field names they are read from (programTitle, programSummary, programDescription). The two reused locals become animationId and stepTextId. Those names match the two arguments of the TutorialAnimationStep constructor as they're used here. I thought about going further. I could inline the values straight into the constructors, or turn the repeated three-line blocks into a helper that takes the IDHAND/GUN pair and a step text. Either would be shorter. But that is a structural change in two methods whose step lists differ on purpose, and the task is readability with zero behaviour change. A pure rename is easy to check line by line. I'll keep the reuse-and-reassign style, and I won't touch finishStringRid or the step variable names, so the change stays small.

The main risk in a rename like this is quietly swapping two values, especially summary and description, because the old names were so close. I'll check that the four arguments to the Tutorial constructor stay in the same order as before: icon, title, summary, description. Each one must still come from the same resource field. The same goes for every selectByFormFactor call: the IDHAND argument must stay before the GUN argument, as the existing comment says. The existing comments about skipped steps and the shared step 9 animation stay where they are. The arrays passed to CollectionsKt.arrayListOf are left alone.

Nothing outside these two methods should need to change. All the renamed identifiers are method locals, so no callers or other classes are affected. I'd still quickly search for any reflection or string-based lookups of these names, although that seems unlikely for locals.

A test should pin down the contents of the Tutorial each builder returns, for both form factors. That means the header resource ids in order, the exact sequence of animation and text id pairs, and the finish step's string id. That catches any accidental swap during the rename. It also locks in the deliberate gaps: step 7 is absent from the digital-link flow and step 5 is absent from the legacy flow.